Each Robolectric test class copies its own "pretend this is a new process" setup into setUp. One builds a ProgressBar and clears the ORMLite helper, another clears DbHelper and resets Datas. Every test should start from the same clean app state without repeating or forgetting those steps.

Right now PushMainActivity2Test's setUp calls Host.prepare(), then builds a ProgressBar through the application so appcompat's TintResources finds the sandbox's drawable classes cached by name, then clears OpenHelperManager's static helper. PushHandlerTest builds the same ProgressBar and uses reflection to null DbHelper.dbHelper and reset Datas.fragmentToShow, but it doesn't clear the ORMLite helper. Host already has a public freshProcess() that does only the first two steps, and nothing forces tests to call it. Because Robolectric reuses the sandbox, statics left over from an earlier test leak into later ones.

I'll move all of the reset into Host.prepare() through a private freshProcess(app), so every test gets it just by calling prepare. That covers the ORMLite helper, the DbHelper field, the FragmentHelper flags and fragment ids, WheelOfFortuneFragment.PLAY_TYPE, OrderHistoryDetailsFragment.isDelayed, Datas.fragmentToShow and the ProgressBar. Once that's in, I can drop the per-test copies and the imports they no longer use. The ProgressBar still has to be built before launch. A test should check that a second test class launching MainActivity2 in the same sandbox starts with the default fragment and a fresh database helper.